There is no end-to-end coverage of posting a discussion (讨论) that carries a label. The path runs from the community tab's + menu through the type picker and the discussion editor. Nothing checks that the chosen label reaches the server, or that the post then shows up in the feed. Discussion rows also show 赞 and 踩 words next to their icons. If those words drift away from the icons' tap areas, users tap text that does nothing. I want this flow pinned down, and the words checked to sit over what they label, both in the feed and in comment rows.

The account tests in this class already cover several flows from the main screen. They cover a 告知 post after real-name, the follows and fans lists, following a fan back, the follow button on feed rows, the + menu's entries and an empty feed's word. They do not post a discussion. The label picker in the discussion editor and the way a posted discussion's row lays out its 赞 and 踩 controls are both untested. A regression in either would go unnoticed.

The test will walk the real path. It logs in a fresh number (13800038107) so nothing left by other tests leaks in, then opens the 动态 tab through communityTab. It taps tm_add and picks "发布动态" from the latest popup window. On SocietyAddTalkTypeActivity it taps tm_layout_hand, which is 讨论. On DynamicTalkAddDiscussActivity it first checks that tm_name shows the user's name, then types "今天开业大吉" into tm_content. Tapping tm_society_add_discuss_layout_type should open a dialog holding tm_dialog_select_gonggao_type_layout_list. The list only fills after the dialog's decor view is laid out, so I lay it out at 1920 and wait until it is shown and holds two children. That count of two depends on the test backend's label set, so it probably needs a look if that data changes. I pick the first label, tap 发布, wait for the activity to finish, and expect the toast "发布成功" through ShadowToast.

The UI alone can't prove that the label was actually sent. So I ask the backend directly: SocialBackend.post on community/communityDiscussion with type "2", then check that the first entry's labelId is not empty. That is stronger than reading back a label word on screen, which could come from a default.

For the feed half, tapping tm_follow_layout switches to 附近's discussions. I wait until "今天开业大吉" appears and take its row. The row's 赞 and 踩 words are probably placed as siblings of the tm_un_zan and tm_un_cai icons. I could just assert that the words exist, but that would miss the real failure: words drawn beside or below the clickable icon. So for each pair I find the word inside the icon's parent and take the word's centre. I assert that the centre falls strictly inside the icon's left, right, top and bottom bounds. The strict comparisons mean a centre lying exactly on an edge fails as well.

The comment screen's test, DynamicTalkCommentActivityTest, gets a lighter check on its first comment row. The count of 赞 under tm_un_zan's parent and 踩 under tm_un_cai's parent must together come to two. That keeps both places that render these controls honest without repeating the geometry work there.

Besides the new test method, the class needs imports for Dialog, EditText, ShadowDialog and ShadowToast. The class comment should also mention the new flow, so the summary of what A5 covers stays true. The row helper and waitFor are reused as they are.